The data source adapter appends newly loaded chunks to its items list on whatever thread the load finishes on, while the list view reads those items on the UI thread. That can leave the view inconsistent with its adapter or crash it. Loaded chunks should reach the list only on the UI thread.

Right now, once a chunk comes back, the code checks that rid still equals requestId. Under the items lock it then adds size to loadedCount and appends the chunk to items, then clears loading outside the lock, all on the calling thread. The lock keeps writers apart, but the list view reads the adapter on the UI thread and probably doesn't take that lock. So a background load can change the item count between the view's calls and leave the list out of step with the adapter. Notifying alone doesn't fix this, because the data itself has to change on the UI thread.

I'll route the whole append through runOnUiThread on the MainActivity context. When the caller is already on the UI thread it runs immediately. Otherwise it is queued, and I expect it to land ahead of the notify the prefetch posts, so the view sees the new items when it's told to refresh. That ordering still needs a check in the prefetch code. Since the append is deferred, a reset or clearItems can run in between, so the requestId check moves inside the runnable, together with a null check on items. The exhausted flag is still set right away. A test should show that a chunk loaded off the UI thread shows up in items only after the UI thread runs, and that a reset made in between drops it.